The pension/fund module still does its JSON encoding and decoding through its own helper class in its utils package. Another module already has a JSON utility that does the same work. We want every use in this module, including the tax calculator's default-rate decoding, the cached account list, stored rate configs and the shared-preference object helpers, to go through that common utility. Then only one JSON helper needs maintaining and its behaviour stays consistent across modules.

Right now PAFPersonTaxCalculatorActivity decodes a hard-coded Shanghai rate string into PAFInsuranceTaxData through PAFJsonUtil.decode. When decoding yields null, insuranceRates is left unset. The same local helper also serves PAFSPUtil's list and object helpers, PAFBindAccountManager, the loan calculator and the car-insurance service. Those callers use decode, decodeToList, encode and create. The inquiry module's PQJsonUtil is meant to replace it. So I switch each import and call site to PQJsonUtil and leave the arguments and the surrounding null checks as they are. I keep the call shapes identical rather than wrapping one helper in the other, because a wrapper would leave two entry points in place.

The risk is in behaviour, not compilation. PQJsonUtil needs to return null on bad input the way the callers expect. That covers the activity's null check, the loan calculator's check after create, and getDefaultAccount's empty-list check. It also needs to produce JSON that reads back what the old helper wrote under keys like "ACCOUNT_INFO" and "GET_RATEDATA_FROM_NET". That still needs a look, and this module probably needs a dependency on the inquiry module. Further files likely reference PAFJsonUtil too, so I'll search for all of them. A test should decode the default rate string and get the 0.08 personal endowment rate. It should also round-trip an account list through putObject/getObject and check that malformed JSON returns null.